In the touch layout editor, two buttons on the layout page do not behave as designed. "Bring to Front" leaves the selected control where it is in the layout's control list, so the saved layout and the game session's overlay still draw it, and let it take touches, underneath the others. "Reset Placements" only restores the default controls and leaves opacity, scale and the two overlay options (such as vibration feedback) as the user had changed them. Both buttons should match the editor's existing reset/bring-to-front behaviour, including when editing a game's own layout from its settings.

Today `EditorAction.invoke` reads the editor's current state and returns early if there is no layout. For kind 13 it finds the highest `order` among the zones and gives the selected zone `top + 1` through `ButtonZone.withBounds`, but it keeps the list order unchanged. The saved JSON and the session overlay seem to follow list position, so the control never ends up last. For kind 12 it swaps in `ControllerLayout.defaultZones()` through `copyWith` and nothing else. Opacity, scale and the overlay options such as vibration keep whatever values the user set. So the page buttons don't agree with the editor's own reset/front action.

That action already exists as `ActionRunner2(kind, receiver)`. It moves the selected zone to the end of the zones list, and on reset it restores zones, opacity, scale and both overlay options while keeping the layout's id and name. I would rather hand off to it than patch the masks and the `order` arithmetic here, because a second copy of the rules is what let these drift apart. `EditorAction` keeps its `kind` and `editor` fields and still implements both interfaces, so `PageEditorContent` needs no change. I'll still check any tests that expected the old `order` bump.

There are two edge cases. Right now an unknown kind with no layout quietly returns Unit. I'll check the kind first and throw for anything other than 12 or 13, so a bad kind always fails loudly. The no-layout early return goes away from this class, so I still need to confirm that `ActionRunner2` handles a missing layout. The test should go through a game's Touch layouts screen: Duplicate, toggle Vibration Feedback, Reset Placements, select CROSS, Bring to Front, turn off Center Sticks, Save. It then checks that the saved file has vibration back on, centerSticks false and cross as the last zone, that the layout lands in the game profile and not the global one, and that the game session draws cross last.